String.isoToDate() reads ISO timestamps such as "…T10:00:00.000Z" as if they were in the device's local time zone. On any device outside UTC, every date parsed this way is shifted. The Z marks UTC, so the parse should give the true UTC instant wherever the device is.

Today isoToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It never sets a time zone, so the formatter uses the JVM default. The 'Z' is quoted in the pattern, which makes it a literal character to match, not a zone designator. As a result, the wall-clock fields are read as local time, and the resulting Date is off by the device's UTC offset. The smallest fix is to give this formatter the UTC time zone. A switch to a zone-aware pattern such as X would also accept other offsets and change which inputs are valid. Setting UTC keeps the literal-Z contract that the comment describes, so I also update the comment to say the input is UTC.

The fallback stays as it is. On a parse failure the function still returns the current time from Calendar.getInstance(). The Java utilities now treat dates as UTC ISO strings too, so both parsers agree on the wire format. Any caller that formats the Date back for display probably still uses the local zone, which is the intended behaviour. A test should set the default zone to something other than UTC, for example UTC-5, then parse a known string and assert the exact epoch milliseconds. It should also confirm that malformed input still returns roughly the current time.